The Mozart interpreter still gets the meter name from the old device-name database. The other frame parsers are moving to the shared registry and status helpers. Mozart frames should get their meter name from the same registry-based device-type lookup as the rest of the readout module, so naming stays consistent and the old database can be retired. The frame description should otherwise stay the same.

Today MozartInterpreter fills the Mozart frame description from the secondary address: medium byte, version, device number, DIN short id and the MOZART frame type. For the meter name it calls DeviceNameDataBase.INSTANCE.lookupDeviceName with the manufacturer id and the version. Elsewhere the readout module is being moved to shared components. The other parsers now interpret status through ErrorStatusInterpreter, and the LPWAN path uses MbusFrameInterpreter. Mozart is left on the old devicename package, which keeps that dependency alive and risks names that differ from other frame types. I probably can't drop that package until this caller is moved.

The smallest fix is to call DeviceTypeLookup.INSTANCE.lookupDeviceName with exactly the same two arguments, the manufacturer id and the raw version. I also swap the import. Wrapping the old database behind an adapter would keep two sources of truth, so I won't. I still need to check that DeviceTypeLookup takes the same argument types and returns null, not an exception, for an unknown manufacturer/version pair. I also need to check whether it covers every entry the old database had. A test should feed a Mozart frame with a known manufacturer and version and assert the expected meter name. It should also assert that an unknown pair behaves the same as before. Everything else in the frame description should come out unchanged.